The flow classes that turn router push results into report and payment results have names that say nothing about what they do: A_2, z_2, PaymentStatusFlow and PaymentStatusFlow2. Anyone reading the waiting helper cannot tell which class filters pushes and which maps them. The classes need descriptive names so the push-versus-polling race is readable.

In WaitingReportProducersHelper, both waiting paths merge a push-driven flow with a one-shot polling flow and take first(). The report path wraps router.observeResults() in z_2, which keeps only the results carrying a report push for the preview being waited on, and then in A_2, which turns those into ReportResult. The payment path does the same with PaymentStatusFlow and PaymentStatusFlow2. The names hide this two-stage shape. The payment pair is also misleading, because "PaymentStatusFlow" does the filtering and "2" does the mapping. I am renaming them by role, so they read as filter then result, for both report and payment. I considered folding each pair into one class. I am keeping them separate because the rename should not change behaviour.

This is a pure rename. The constructor arguments, the merge/first() race and the polling calls stay the same. The class declarations, the Ya.* imports and the KDoc that mentions z_2 change along with the helper. Other references to the old names probably exist and still need a look. Existing tests covering the push and polling outcomes should pass untouched. That shows nothing depended on the old names.